In WydStatistics.uploadRecordsByType, the cache instance and record type are copied into extra underscore-prefixed final variables only so the upload callback can reach them. This duplicates state and hurts readability. I want the method tidied so the callback uses the original names, with behaviour unchanged.

Right now uploadRecordsByType takes a plain int type and builds a local PayRecordsCache prc. It then copies both into _prc and _type, because the anonymous callback that handles the server response needs final variables. The callback parses the result JSON, and when "result" equals "1" it calls _prc.deleteByType(_type, records.keySet()). The copies exist only to satisfy Java's rule that captured variables must be final. Neither prc nor type is reassigned later in the method, so the parameter and the local can simply be declared final and captured directly.

I prefer that to keeping the aliases, because two names for one value invite someone to update one and not the other. The url building still reads type, which is fine for a final value. Behaviour doesn't change: the same cache instance and the same type reach deleteByType, and only on a "1" result. A test should confirm that the records for the type are deleted after a successful response and kept otherwise.